The set of entities in a logical model does nothing useful right now. Creating an entity returns null. Asking for the candidate keys across all entities returns null too. Size, iteration, sort and removal all act as if the set were empty. Anything that builds, lists or saves a logical model's entities therefore gets nothing back. I want entities to be created, registered with the design and enumerable like any other design object set.

Today EntitySet extends DesignObjectSet but overrides almost everything with empty stubs. size returns 0, iterator returns null, removeAll and sort do nothing, and setName returns false. It also keeps its own design and parent fields, which nothing reads. createEntity takes an Object and returns null, and getGlobalCandidateKeySet returns null. Those overrides hide whatever behaviour the base class provides. So the fix is mostly deletion, letting DesignObjectSet handle naming, membership, iteration and listeners. I'm probably relying on the base to supply getDesign and getDesignPart, which I still need to confirm. createEntity becomes createEntity(String id), which hands a new Entity for the design part to getDesign().addNewObject with the id; a null id means a fresh one. That way registration goes through the design rather than around it. Callers passing a non-String will need a look.

The candidate key set becomes a final field built with this set, so the getter never returns null and always returns the same instance. getDefaultNamePrefix ("ENTITY") and getProtoTypeArray become protected, matching the sibling sets I'm cleaning up the same way. A test should create an entity with null and with a given id, then check that size and iteration reflect it, that the id is kept, and that getGlobalCandidateKeySet is non-null and stable.